In the maintenance screen, the handler behind the "add client" layout calls a method named isMarshmallowOrLater, but that method actually builds and shows the client signature dialog. The misleading name makes the code hard to follow and maintain. The method should be named for what it does, and the screen should behave exactly as it does now.

The click listener on addClientLayout calls isMarshmallowOrLater(). Despite the name, that method creates an AlertDialog.Builder, inflates R.layout.activity_name_gesture and sets it as the dialog's view. It is the client signature capture dialog, not a check of the Android version. Anyone reading the listener would expect a boolean version test, which misleads. I am renaming it to showClientSignatureDialog so the name matches its behaviour. The method body stays untouched, so the user sees no change. I considered just adding a comment, but that leaves the confusing name at every call site. Renaming is cleaner.

The method is public, so I still need to search the project for other callers, including reflection or XML onClick references. If I find none, the listener is the only call site to update. This is a rename of a Java method, so the compiler catches any missed direct call. A UI test that taps the add-client layout and checks that the signature dialog appears would cover it.